The browse tests do not use the shared test host to follow the app to its next screen. They keep their own private helper instead. That helper was written because the host's follow-to-screen call used to idle in a way that a running pull-to-refresh scroll never let finish. So this test class moves between screens differently from the other tests, and the two ways can drift apart. I want every screen change in these tests to go through the host's shared call, with the workaround removed, and all browse scenarios still passing as they do now.

Right now almost every screen change in this class goes through a private `go(Class)` helper. It calls `host.follow()` up to 300 times. Between attempts it runs `pump(30)`. Once the started activity matches the class, it runs `pump(300)` and returns it. If nothing matches, it throws an AssertionError naming the class and `host.top`. Its own comment explains why it exists: `AppHost.followTo` idled in a way that a running pull-to-refresh scroll never let end. Any list screen with a self-reposting scroll would therefore hang there.

That reason should no longer hold. The host's call probably now advances the app clock in steps, the same way `pump` does, instead of idling the looper until it empties. I still need to read `AppHost.followTo` and confirm three things. It must stop once the wanted activity has started. It must not depend on the main looper ever going quiet. It must fail with a clear message when the screen never appears. If any of these is missing, removing `go` would bring back the hang on lists like `ActivitySearchBySubmenu` or `ActivitySearchResultList`, where pull-to-refresh runs.

I prefer calling `host.followTo` directly over keeping `go` as a thin wrapper around it. A wrapper would keep the same duplication I want to remove, and readers would still wonder why this class differs from the others. The call sites stay one-for-one, because `followTo` takes the class and returns the typed activity. Two places use no result: the invitation screen in the news test and the return to `ActivityMain` from the splash ad page. Those still work as assertions only if `followTo` throws when the screen never starts. That needs checking.

One behaviour I must not lose is the `pump(300)` that `go` ran after a match. Later assertions rely on the new screen being settled. Examples are the `getLastLoadedUrl` checks on `ActivityCommonWebView` and `ActivitySpecialWebview`, and the immediate text reads on the detail and result screens. If `followTo` returns the instant the activity resumes, some of those reads may race. Most of them already sit behind `waitFor` or `shown`, but the URL and keyword assertions do not, so I will watch those. The loop in `searchRules…` follows `ActivitySearchGoods` and `ActivitySearchResultList` in turn several times. It is a good check that `followTo` consumes exactly one started intent each time and does not skip past one.

The other change in this file is the doc comment on `pump`. It should say what the helper really does. It moves the app's clock in 10 ms steps while HTTP and image threads deliver, and Picasso hands over its images on that clock, as do picture and count animations. The old wording about a scroll running once a step mattered mostly because of the `go` workaround. `pump`, `waitFor` and `shown` themselves stay as they are. The `Activity` import may become unused once `go` is gone. I need to check whether other helpers such as `started(Activity)` still use it.

No new test is needed. The existing scenarios are the check. All of them should still pass with the host's call, especially those landing on pull-to-refresh lists: the category list, brand results, search results and manfan/manzeng lists. If any one hangs or times out, `followTo` does not yet handle a running scroll, and that has to be fixed in the host rather than here.